The expense panel has several small bugs. The vendor list is rebuilt every refresh even when the vendor has not changed. The reimbursement choices and default text do not follow the list in effect, so stale selections remain. Cancelling the '+' category popup returns null instead of a result. A code list starting with '!' rejects every code instead of only the listed ones. All four should behave correctly.

In the refresh path, the vendor block compares venname_ with currExp.venname_ and then clears and rebuilds fVen. It never stores the new name, so the comparison fails every time and the rebuild repeats. Assigning venname_ inside the vOn branch fixes that. For reimbursement, fReim.setChoices runs only when fNewRe is set and always uses currExp.relist_, and the fill-in uses currExp.redef_. The method probably already computes a local list and retext for the case where they differ. I will set choices whenever cOn holds and either fNewRe is set or list is not the same object as currExp.relist_. When they differ I will clear rename_ so the old selection is not kept, and the default text will come from retext. This compares by identity, which is probably intended, since the list is only swapped, not copied.

When popCat is cancelled, p[0] is null and the method returns null. Callers probably index into the result, so I will return p itself and let them check p[0]. The code-list check only inverts for '!' when the code was found, so an exclusion list never matches anything. The inversion must apply in both cases. Tests should cover: '!' list with a code not in it gives true and with a code in it gives false; a plain list is unchanged; and an empty string still gives true.